ActMainTest sets up its own replacement server from the sample data, with its own before and after hooks and a temporary folder. The shared channel-list test base already does this work on a copy of the sample data. To flip the ad-stop flag, one test stops the server, rewrites the config file in a fresh folder and serves that folder. The test should reuse the shared setup so that server handling lives in one place and stays the same across tests.

Right now ActMainTest has a TemporaryFolder rule and a ReplacementServer field. It starts the server with AppStart.serve("stubs/data") before each test and stops it afterwards. The ad-config test checks the stored data_url and adf_1 values. It then stops the server, reads com.am.tar.php from stubs/data, replaces "astop=false" with "astop=true", writes the result into a new temp folder and restarts the server on that folder. Finally it resets last_fetch_conf and relaunches. All of that repeats what ChannelListBase exists for: a replacement server on a copy of the sample data.

I plan to make ActMainTest extend ChannelListBase, drop its own server lifecycle, and swap the stop, copy and reserve sequence for a single call to the base's edit helper on the copy. That is better than keeping a private restart path. Because the base works on a copy, an edit cannot touch stubs/data, and every test gets the same teardown. I should check that the base's server reads files from disk on each request. If it does, an in-place edit shows up without a restart. If it caches, the edit helper has to handle that. I will also update the base's doc comment so it mentions the helpers as well as the server.

The test must keep resetting last_fetch_conf to 0 so the app fetches the config again. It should still assert that AdBaseActivity.admobIdPrimary ends up empty once astop is true. That shows the edited config really reached the app. The other tests in the class need to pass unchanged on the inherited setup.